The continue-watch mapper relies on helpers with unclear names, jg.i_2.f for null-parameter checks and ad.k_2.x for converting progress to an int. Readers can't tell what they do without tracing them, and the comments repeat the unclear names. The mapper should call the standard Kotlin runtime helpers directly, so that anyone maintaining it can see from the code itself what each call does.

Today ContinueWatchMapper checks its constructor argument movieMapper and the dto passed to map with jg.i_2.f. It turns the nullable Double progress into an int with ad.k_2.x, or uses 0 when progress is missing. The comment above that line only says progress is stored as whatever ad.k_2.x returns, which tells a reader nothing. From how they are used, jg.i_2.f is probably Kotlin's Intrinsics.checkNotNullParameter and ad.k_2.x is probably MathKt.roundToInt. I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt and reword the comment to say roundToInt. That makes the mapper match the other mappers that are moving to named Kotlin calls. I won't write my own null check or my own rounding, because the point is to keep the exact existing behaviour: same exception on a null argument, same rounding.

Behaviour must not change. Null ids stay nullable Longs, missing position and duration still become 0L, missing progress still becomes 0, and the movie is mapped only when present. A test should check that progress values like 49.5 and 49.4 round as roundToInt does, that null progress gives 0, and that a null dto or movieMapper throws the same null-parameter exception as now. I should still check the build to confirm that kotlin-stdlib is on the classpath.